When more of my checkers sit on the bar than I have dice, the match screen still offers board points as movable, though every die must be used to enter. Also, tapping the action button when returning to top is possible skips the dice handling that follows.

The bar branch adds "player1bar" to movablePoints and returns early only when numDice equals bar1. With three checkers on the bar and two dice, it falls through to code whose comment assumes exactly one checker is on the bar without doubles, so other points wrongly become movable. Widening the test to numDice <= bar1 covers every case where the dice are all needed to enter. A test with three bar checkers and two dice should pin movablePoints to just "player1bar", next to the existing two-checker case.

In the click handler, the canReturnToTop path calls pressActionButton(false) and then returns. That return leaves the whole handler, so the dice block after it never runs for that click. Making the two pressActionButton loops an if/else keeps exactly one loop per click and lets the later dice code run. What that dice code does on an action-button click still needs a look.